The schemas no longer compile against the current `ValueProperty` API, which now takes a single type argument. `MarketItemsSchema.merge` and its sibling schemas still cast map entries to a bare `ValueProperty`. They should build again, and merge behaviour must stay exactly as it is.

In `MarketItemsSchema.merge`, each entry (key, outcomes, isRemoved, lineItemId) is safe-cast to a bare `ValueProperty`. The code merges it with the old field and then casts the result to the concrete type. Required fields go through `!!`, while lineItemId stays nullable as `String?`. Now that the property type carries a type parameter, the bare reference needs an argument. I can see two ways to do it. `ValueMarketItemsSchema` names the exact field type, such as `ValueProperty<MarketItemsKey?>`, and drops the trailing cast. Here I prefer `ValueProperty<Any?>`, because it keeps the existing trailing casts exactly as they are and matches the pattern used across the other schemas.

A missing entry, a non-`ValueProperty` entry or a null merge on a required field must still throw NullPointerException through `!!`. A null lineItemId must still pass through. The other schemas need the same edit, including the Number-to-Long conversions in the outcome schemas. Tests should pin down a successful partial merge, the NPE on a missing required field, and a null lineItemId.